Callers have no shared way to read the tags of a single filter out of the flat filter data map. Each one has to know the key layout and split the comma-separated value itself. The wanted result is a static helper on AppConfigHolder, callable from Java, that takes a filter key and the data map and returns that filter's tag list. It should return an empty list when no tags are present.

AppConfigHolder already has small @JvmStatic helpers such as contactAgencyIntent, which wraps an intent for Java callers. Filter tags sit in the flat filter data under "data_tags_0_<filterKey>", next to the selected name under "data_name_0_<filterKey>", stored as one comma-separated value. There is no single helper that turns that value into a list, so I'm adding getTags(filterKey, data) here as another @JvmStatic. I take the map as Map<*, *> because the callers' map types probably vary.

I read the value, call toString on it rather than casting, split on commas, trim each piece, and drop any piece that is empty. That handles stray spaces, trailing commas and empty strings. A missing key or a null value gives an empty list through orEmpty, never null. Tests should pin down the key format, the trimming, the dropping of empty pieces, an empty list for a missing or blank entry, and that tags from a different filterKey are not picked up.